Each UI test class carries its own private helper for tapping an item in a screen's top menu (the right drawer), and the copies have drifted apart. Some wait for the screen to settle or scroll the item into view, and others, like the playlist tests' copy, do neither. The app ignores taps while it still waits for answers, and items low in a long menu may not be on screen yet. So the same gesture can work in one test class and silently miss in another. I want one consistent top-menu gesture that all the test classes use.

Today the playlist tests define their own private `topMenu(item)`. It looks up the `DrawerLayout` and the `navigationViewRight` view and performs a click on `topContextMenu` in the fragment that `host.showing()` returns. Because nothing draws under the test host, it opens the drawer itself without animation, idles, taps the item by text, then closes the drawer and idles again. It does not wait for anything the app might still be fetching, and it does not scroll the menu. That works only as long as the wanted item happens to be laid out and the app is ready to take the tap.

The other test classes carry similar helpers that differ in small ways. The music DB copy calls `settle()` first and scrolls to the item inside the `NavigationView`. The browser copy goes through its own `menuTap`. The internet-services copy opens the drawer by `GravityCompat.END`. The cause of flaky or divergent behaviour is this drift, not the playlist screen itself. The app drops taps while a request is in flight, and a long right-hand menu can leave items out of the laid-out range. A fix that lives in only one copy leaves the others exposed. The natural home for the gesture is the shared test host, which already owns `tap`, `idle`, `waitFor` and `showing()`.

So I am putting a single `topMenu(title)` on `AppHost` and making every test class call it. This is preferable to patching each private copy to match the best one. The host version first waits until `HttpRequestPostJson.isAnyInProgress()` is false, because that is the concrete reason taps get ignored. It then clicks `topContextMenu` and opens the drawer without animation. It collects the titles of the visible menu items and scrolls the navigation view's inner `RecyclerView` to that index plus one, probably to account for a header row. After idling, it taps the item and closes the drawer. In this file that means deleting the private helper, pointing every call site at `host.topMenu`, and dropping the `android.view.View` import, which the helper was the only user of. The `rowMenu` helper stays as it is.

On edge cases: if a title is not among the visible items, `indexOf` yields -1, so the scroll goes to position 0 and the following tap fails on a missing view. That is an acceptable, loud failure. The wait for in-flight requests relies on `waitFor`'s own limit, so a request that never finishes shows up as a timeout rather than a hang. The playlist flows also use the menu from within a folder selector ("Export into" inside `exportIntoExports`) and from the music DB screen reached after "New playlist". All of these go through the same `showing()` fragment lookup the old helper used, so the change in how the fragment is found should not matter.

The other classes need the same treatment. The music DB, browser and internet-services tests drop their copies and any imports that only those copies used, and they switch their calls over. I should check that the browser's `menuTap` and the music DB's `scrollTo` still have other callers before deciding whether they stay.

The existing scenarios pin the behaviour down. Creating a playlist and adding checked songs, deleting playlists through the confirm dialog, clear-and-play and play-last, deleting and exporting songs should all behave as before. They now go through one gesture that waits for the app's answers and brings the item into view first.